The background service that keeps mail accounts syncing no longer matches the account model it uses. The account, folder and store classes have been reworked: the old implementation class, the sync-scheduler accessor and several account methods have been replaced. As a result, the service's account lifecycle code no longer lines up with that model. The service needs to work against the current model and keep behaving as before. That means scheduling or starting sync at startup, watching added and removed accounts, choosing a new default account after a deletion, and resyncing accounts whose server matches an accepted certificate.

Today the service casts each account to AccountImpl and uses its sync scheduler in two ways. If the stored next sync time is still ahead, it schedules a delayed sync for nextSync minus now. Otherwise it calls syncNow. In both cases it then starts periodic sync. Elsewhere it calls restartAutoSync, isExchangeAccount, addNodeListener and removeNodeListener, isDefault and setDefault on Folder, and it reads host names through getHostAuth. The model these calls assume is gone. The concrete account class is now Account2, and the scheduling and listener calls have new names. So I need to map each old call onto its current equivalent without changing the control flow around it.

The mapping goes like this. The cast becomes Account2. Scheduling goes through getWorker(): scheduleWakeup takes the same delay, and refreshSyncFrequency takes the place of startPeriodicSync. An immediate sync becomes syncAll everywhere it appears: at startup, when an account is added, and in the certificate handler. Listener attach and detach become onAdded and onRemoved with the same AccountWatcher instances. The certificate check compares against getSettingsInfo().getRecvAddress() and getSendAddress(), and keeps the case-insensitive match. Some of these mappings are less obvious than others. Replacing restartAutoSync with markClean, isExchangeAccount with isSelectable, and isDefault with isRoot are my best reading of the current model. I still need to check each one against the model sources to confirm it means the same thing, especially the gate that sets account scopes to 3 and the scan for a default account.

I also considered keeping a thin compatibility layer with the old method names on the model. I would rather not. The other callers are already moving to the new names, and a shim would hide mismatches in meaning instead of forcing me to check them. Folder no longer offers setDefault, so I cast the first account to Account2, as the startup loop already does. This assumes every account the store returns is an Account2. That was already assumed for AccountImpl, but a non-Account2 account would now fail in the deletion path too.

Account removal now goes through AccountHelper.removeAccountAsync. The system-account cleanup may therefore finish after the default reassignment and after the AccountDeletedEvent is posted. The in-code comment only promises that the event follows the default reassignment, and that order stays in place. Still, I should check whether anything listening for the deletion event expects the platform account to be gone already. The watcher removal keeps matching by identity and breaks after the first match. The onDestroy loop still detaches every watcher before the store listener and contact observer are unregistered.

Beyond this service, the model and the UI and data-store classes are already being updated to the same names. Any remaining callers of the old account API probably need the same treatment, and I need to look for them.

A test should pin down the startup branch. When now is earlier than nextSync, a wakeup is scheduled with exactly nextSync minus now and no immediate sync runs. Otherwise syncAll runs, and in both cases the frequency refresh happens. It should check that removing an account detaches only its own watcher. When the removed account was the only one marked default and others remain, the first account must become default. When no accounts remain, nothing is set. Finally, a certificate summary matching either host with different case must trigger syncAll only for the accounts whose host matches.